The TrafikDenetimleri activity has naming that makes it harder to read and search. The adapter property is spelled myAdapterTrafikDennetimleri, with a doubled "n". The layout manager is called userLayoutManager although nothing about it concerns users. The loop that builds the list uses the one-letter name x for each article. I want these names to say what they hold, matching the cleanup being done across the sibling regulation screens. Nothing the screen does should change: the list, the single-column layout and the search filtering must behave exactly as they do today.

The activity keeps an ArrayList of TrafikDenetimleriMadde and fills it in veriKaynaginiDoldurYonetmelikler. It builds the TrafikDenetimleriAdapter from that full list and attaches a one-span vertical StaggeredGridLayoutManager to RecyclerViewTrafikDenetimleri. onQueryTextChange builds yeniListe and passes it to the adapter's setFilter. The adapter is a lateinit property named myAdapterTrafikDennetimleri. That is a misspelling: every other identifier in the class uses "Denetimleri". The name userLayoutManager is misleading, and the val x inside the fill loop says nothing.

This is only renaming, so the fix is to correct the names in place. I won't restructure anything. I'll rename the property to myAdapterTrafikDenetimleri, the layout manager to layoutManager, and the loop variable to madde. madde is already used as the loop name in the filter, so the class ends up with one word for an article.

Inside onCreate, a local named layoutManager sits alongside the RecyclerView's layoutManager property. The assignment goes through findViewById(...).layoutManager, so the local on the right-hand side is what gets assigned, and there is no confusion. The property rename has to reach every use: the assignment after filling, the adapter hookup, and the setFilter call in onQueryTextChange. The property is lateinit var on the activity, so I'll probably search the project for the old spelling in case anything outside the class refers to it. The constructor arguments (icerik[i], baslik[i]) and the order of the statements stay exactly as they are. The comment about building the adapter only after the list is filled still holds.

No behaviour should change, so a successful compile is the main check. A light UI test would confirm that the screen still shows every article on launch and that typing a query narrows the list through setFilter.